RecoveryViewModel and TransferOwnershipViewModel get a PreferencesStore as their `preferences` dependency. Both should instead get an app.transfer.Navigator built over the vehicle DAO, so the recovery and transfer-ownership screens work against vehicle data rather than the preferences store.

Right now the factory branch for key 95 builds RecoveryViewModel with the recovery use case plus `graph.component.preferencesStoreProvider.get()` cast to PreferencesStore. The TransferOwnershipViewModel branch does the same for its `adapter` argument. Both view models are moving their `preferences` parameter from PreferencesStore to Navigator, so the factory has to hand them a Navigator or it won't compile. I construct `app.transfer.Navigator` directly from `graph.component.vehicleDaoProvider.get()` cast to VehicleDao. There doesn't seem to be a provider slot for Navigator, and adding one with a new numbered case would be heavier. The catch is that each view model gets its own Navigator instance rather than a shared one. That should be fine only if Navigator holds no state beyond the DAO, which I still need to check.

On the view-model side, the import and the parameter type change in both classes. In TransferOwnershipViewModel, `pendingUser` also becomes internal, probably so tests can set it. A test should construct both view models through the factory keys and confirm that Navigator is wired to the vehicle DAO.